Vehicle rows in the list show stale data once they are recycled. A nickname or caption from an earlier vehicle can linger on a row that should have none. Tapping a row after the list has shifted can also report an outdated position. Each row should show only its own vehicle's details, and a tap should report the row's current position.

VehicleHolder binds a vehicle into a recycled view but only ever sets some visibilities. When description is null, the let block is skipped, so vehicleNickname keeps whatever text and visibility the previous vehicle left behind. The when that sets vehicleCaption has no fallback, so a vehicle that matches no branch inherits the old caption. The click listener captures the position from bind time, and that goes stale after inserts or removals that don't rebind the row. I'll hide the nickname before the let block, so a null description ends up hidden just like an empty one. I'll add an else branch that hides the caption.

For the click, I'll read adapterPosition at tap time and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal animations. I'm reading it inside the listener, not passing it in from bind, because the value at bind time is exactly the stale one. Tests should bind a vehicle with a description and a state, then rebind the same holder with a vehicle that has neither and check that both views are gone. A further test should click after the adapter's items shift and confirm the reported position is the current one.